The hand-weapon tests check the same thing twice: that a companion's P90 shot passes through its owner and hits the target beyond. One test covers a Jaffa deployed from a token, and a separate test covers a tamed Samantha Carter. Each builds its own owner, guard and firing line, and the two differ only in which token is used. I want a single test that runs both kinds of companion through the same scene and then checks the wild-shooter case. A failure should still show which token broke.

Today aCompanionsP90ShootsPastPlayersWhileAWildShooterHitsTheFirstInLine sets up one scene. The owner stands at x 9300.5, z 9002.5, and guardAhead places a SerpentGuard further along. A Jaffa is deployed from a SERPENT_GUARD_TOKEN, frozen with setNoAi, and put at z 9000.5, so the owner stands between it and the guard. The test fires P90Item.fireAtTarget and asserts that the owner keeps 20 health and the guard loses 4. It then moves the Jaffa aside, spawns a wild guard from an egg at z 8998.5, and checks that its shot hurts the owner. Next to it, aTokenDeployedCarterShootsPastHerOwner repeats the first half at x 9400 with a SAMANTHA_CARTER_TOKEN and a fresh owner and guard.

The two methods cover different code paths, token-marked versus tamed. Their setup and assertions are the same, though. Keeping them apart means any change to the scene or the damage figures has to be made twice. I'll fold the Carter case into the first test by looping over an array of the two token items. Each pass deploys the companion, positions it, records the guard's health, fires, and asserts. I considered a parameterized test. It would still need the wild-shooter tail to run once, and it would rebuild the owner and guard for each case. That brings back the duplication I'm trying to remove, so a plain loop fits better.

Sharing one owner and one guard across iterations creates ordering problems, and I have to handle them. The first companion must leave the firing line before the second one fires. Otherwise it would sit at the same spot and might catch or block the shot. So at the end of each pass I move the companion to x 9310.5, as the old code already did for the Jaffa. Each shot also hits the same guard, so guardBefore has to be read inside the loop. A fixed starting value would break the second damage check.

The second hit on the guard probably lands inside its hurt-invulnerability window if nothing passes between shots. In that case it would deal no damage, or less than 4. I'll call TestGame.tick(20) after each pass so that window expires. That also gives the moved companion a tick to settle. The guard has to survive two 4-point hits and still be standing for the wild shot. Its health should comfortably cover that, but it is worth a quick check of what guardAhead spawns. Both companions end up parked at x 9310.5, off the x 9300.5 line the wild guard fires along, so they shouldn't interfere with the final assertion.

Within the loop, a failure should say which token broke. I'll pass tokenItem.toString() as the message on the owner-health assertion, since that is the check that tells the two companion paths apart. I need an Item import for the array. The Carter test's owner name, t2_carter_owner, and its x 9400 area simply go away with that method. Nothing else in the file should depend on them.

The merged test should pin down four things. For both a token-marked Jaffa and a tamed Carter, the owner standing between shooter and target takes no damage. The guard beyond loses exactly 4 health from each shot, within 1.0E-4. After both companions have fired, a wild SerpentGuard shooting through the same owner still hurts them, with the owner's health ending below 20.